Playback has no way to stop. Users can play, pause and skip, but cannot end playback and return to a stopped state. They need a stop control, both as a button among the playback controls and as an item in the options menu, so either route fully stops audio.

Right now the screen's controls cover play/pause and the prev/next skips. The jobs test checks these through screen.click and the audio object's current item, but nothing puts the player into a stopped state from the UI. I want a stop action with a single id, R.id.stop, used by both the controls' button and an options menu item. Sharing the id keeps one handler path instead of two, and the test can reach either entry point through the same identifier. The controls layout, the menu resource and the activity's menu handling all probably need edits, and stopping has to go through the same audio service call the other controls use.

The test should click stop and assert audio.isStopped(). It should then tap an item so playback restarts, which proves stopping isn't a dead end. Next it checks that the options menu really holds the stop item, and finally selects it from the menu and asserts stopped again.